The withdraw deposit screen crashes in two situations. It crashes on open when no unwithdrawn balance has been stored yet. It also crashes when the user types something that is not yet a full number, such as a lone decimal point, or taps submit with such text. An empty stored balance should count as zero. Incomplete input should not crash the screen, and submitting it should be rejected just as a zero amount is.

In initData the balance comes straight from Double.valueOf on the "module_invite_unWithdraw" entry, and that entry defaults to an empty string. When nothing is stored, the call throws NumberFormatException and the fragment dies. The afterTextChanged watcher has the same flaw: it runs Double.valueOf on any non-empty text. A user typing "." on the way to ".5" gets a crash. The submit handler calls Double.parseDouble on the field text after only an emptiness check, so a lone "." would crash there as well.

For the balance I check TextUtils.isEmpty and use 0. Zero matches "nothing to withdraw," and it avoids a try/catch around the one case that is expected. In the watcher I catch NumberFormatException and keep the previous amount. This follows the existing rule that clearing the field leaves amount at its last value. Resetting amount to zero there would break that rule. In the submit path I map a parse failure to 0, so it falls into the existing "提现金额必须大于0元" branch, which clears the field and returns. Then no new message or flow is needed.

A non-numeric stored balance other than empty would still throw. I accept that, because the stored value is probably written only as a number, though the writer still needs a look. Tests should cover three things. Opening with no stored balance gives balance 0. Typing "." does not crash and leaves amount unchanged. Submitting "." shows the greater-than-zero toast and clears the field.